The bridge code does not build because the audio-routing branch of ViewTask (kind 2) is written against audio types under names and a package that do not match what the audio routing manager and its device listener actually expose. It also reads SpeakerRouting's preferred device list as a plain field. I want ViewTask to compile against the real audio routing API and keep its current behaviour: always attach the route when a switch exists, and apply the preferred devices only while routing is running and visible.

Today ViewTask's kind 2 constructor takes an AudioSwitchController and an AudioRoute. The default branch of run() casts target and view to those types and pulls the audio switch from the controller. When the switch is non-null, it calls the static AudioSwitchController.applyRoute. If controller.active and visible are both true, it then calls b(), a() and j() with speakerRouting.preferredDeviceList. The audio side actually offers AudioRoutingManager, with a static attachListener and a started flag, plus AudioDeviceListener in app.audio. So I need to change the imports, the constructor signature, both casts, the static call and the flag check, and leave the control flow as it is.

SpeakerRouting is a Kotlin data class. Without @JvmField, Java sees only a getPreferredDeviceList() getter, not the field this code reads. I could switch ViewTask to the getter, but annotating the property keeps both kind 2 paths reading the same field and costs nothing on the Kotlin side, so I'll do that.

In the same effort, WebViewClientProxy drops the overrides whose CallbackRunnable kinds 1-4 and CallbackTask kinds 0-1 are still out of the build. Those events simply go to the default WebViewClient for now, and the class comment should say so.

The case just before default may fall through. I won't touch that here, but it needs a look. Tests for kind 2 should cover three cases. A null audioSwitch should do nothing. With a switch and started false, or visible false, only attachListener should run. With both true, b, a and then j should run with exactly the preferred device list.